The exchange screen can crash when the user's account data is incomplete. Tapping exchange without a bound phone number throws if the server left the login-password flag empty. Refreshing member info throws if the response has no subscriber section. Neither case should take the app down. A missing password flag should be treated as "no password set", which brings up the longer reminder to bind both phone and password. A refresh that returns no subscriber should still cache the user and simply leave the balances alone.

Right now the exchange click path checks whether `userEntity?.subScriber?.phone` is blank. If it is, it picks a message using `userEntity?.subScriber?.isPassWord!!`. That `!!` throws whenever the subscriber is missing or the flag is null, so a user with incomplete data gets a crash where they should get a toast. `refreshUserInfo` has a similar problem. Its onSuccess writes the entity through `UserUtil`, then reads `userEntity.subScriber.coins` and `.beans` without checking, which is exactly what the existing doc comment means by "assumes subScriber is present". The comment also says initData behaves differently on this point, so it probably already guards the subscriber.

For the flag, I'll compare with `== true` rather than pick a fallback some other way. That makes null go to the else branch, which asks the user to bind both phone and password, and that is the safer thing to prompt for when we don't know. For the refresh, I'll wrap both balance updates in a non-null check on `subScriber` and keep the `setUserEntity` call before it, so the cached user is still replaced. With no subscriber, both MoneyTextViews keep whatever they showed before. I'll rewrite the doc comment to match initData, and I'll revise the inline comment about the `!!` so it no longer describes a throw.

Tests should cover these cases. With a blank phone and a null `isPassWord`, the phone-and-password message appears and nothing throws. With `true`, the phone-only message appears. A memberinfo success that has a null subscriber updates the cached user and leaves `my_icon` and `my_bean` unchanged.